The shopping list repository and the Acardo store data source cannot be obtained from NetworkModule. A test that wants to run the shopping list sync against a local backend has no way to get a configured instance. The module should provide both, wired with their API, service URLs and user settings, the same way it already provides DeutschlandCardRepository.

NetworkModule already builds DeutschlandCardRepository from two APIs, the ServiceUrls and the UserSettings. It has no provider for ShoppingListRepository or AcardoStoreDataSource, so any code that needs them has to construct them by hand. A Robolectric test wants to create the shopping list repository from the real module chain: the config source, the OkHttp client, Retrofit and the remote API, with the shopping list URL pointed at a MockWebServer. For that it needs a provide method. I'll add provideShoppingListRepository taking ShoppingListApi, ServiceUrls and UserSettings, and provideRemoteRepository taking AcardoCouponApi with the same two extras. Both follow the existing one-expression style and import the two classes from data.remote.

The test passes a UserPreferences where the method expects UserSettings, so I probably need to confirm that UserPreferences implements it. The test should pin down two things. First, a 404 on the first GET leads to a single PUT of the local entries, followed by a GET whose JSON is parsed; here that is the list with id 7. Second, a second not-found, or any other error, is passed on to the caller.